The SOAP client classes build every request envelope by passing the bare number 110 to the ksoap2 serialization envelope constructor. A reader has to know, or trust a nearby comment, that 110 means SOAP 1.1. That makes the intent hard to read and easy to get wrong when a call is copied or edited. I want every envelope in the authentication client, and in the matching payment and enquiry clients, to state the protocol version through the library's own named value. The wire behaviour and the version sent to the server must stay exactly as they are.

Each public method in the Authenticate class, including SessionValidation, AuthenticateUserInfo, AuthenticateUserInfoNew, Login_New, Login, ValidateEmailPhone, LoginMyID, GetEncryptedString and GetEncryptedStringNew, builds its request the same way. It creates a SoapSerializationEnvelope with the literal 110. It sets implicitTypes and dotNet to true. Then it builds a SoapObject under NAMESPACE with the operation name. The only place the meaning of 110 appears is a comment inside the first method, which says that 110 is the SOAP 1.1 envelope version in ksoap2. The other methods repeat the number with no explanation.

The problem is readability and the risk of drift, not a fault on the wire. A magic number at a protocol boundary invites a future edit to type 120 or 100 "to try something". Nothing in the code would show what that choice means. ksoap2 already exposes this value as SoapEnvelope.VER11 in org.ksoap2, so the honest fix is to name it. That needs a new import of org.ksoap2.SoapEnvelope next to the existing HeaderProperty and SoapFault imports. Every constructor call then passes SoapEnvelope.VER11 instead of 110.

I am not adding a local constant or a shared helper that builds a configured envelope. A helper would also fold in the repeated implicitTypes and dotNet settings, and that is tempting. But it is a larger refactor that touches three classes and changes how each method reads. It also risks missing a method whose settings differ. The library constant says exactly what is meant at no cost and keeps each method self-contained. A project-level constant would only wrap the library's own name.

The same pattern exists in the ePay5 class and the Enquiry class. I will change those in the same pass so that no literal 110 survives anywhere and the three clients stay consistent. Before I finish, I should search the whole project for other uses of new SoapSerializationEnvelope(110), or of the number as a version elsewhere. I should also check that every file I touch has the import. The existing comments that explain 110 now describe a number that no longer appears in the call. I will probably reword them or leave them as a note that the value is 110. Either way they should not contradict the code.

The edge case to respect is that the behaviour must be identical. SoapEnvelope.VER11 should be the int 110 in ksoap2. I will confirm that against the version of the library the project builds with, so that the envelope namespace and the SOAPAction header handling do not change. The surrounding settings stay untouched in every method: implicitTypes, dotNet, the request names and how responses are read or discarded. That matters because the dotNet comment warns that the ASMX service receives null parameters without it.

For a test, the useful check is that the version the envelope carries equals 110 and equals SoapEnvelope.VER11 for each client method's envelope. That pins the version so a future edit to the constant or the call shows up at once. A serialization test could also compare the XML produced for one request, such as Login, before and after. Matching output would confirm that the namespace, prefixes and parameter qualification are unchanged.